The DataStore<Preferences> parameters in the provider modules and FeatureFactory have opaque names like kvs1, kvs2, kvsX, kvsY and kvsZ. Several of them share one type, so their names are the only readable clue to which store is which. They should get descriptive names that say what each store holds, so the wiring is easy to read and hard to mix up.

Right now provideSyncDataSource takes a DataStore<Preferences> named kvs1 and passes it to factory.createSyncDataSource. Its doc comment also says "kvs1". The same kvs1 name appears across SettingsStoreModule, UserPreferencesModule, AccountStoreModule, BackupManagerModule, FeatureModule and FeatureFactory. DocumentStoreModule pairs it with kvs2, and ConnectionStateModule uses kvsX, kvsY and kvsZ. The compiler can't tell these stores apart when they sit side by side, as in DocumentStore and ConnectionState, so a meaningless name makes a swapped argument easy to miss. I'm renaming kvs1 to mainStore everywhere, kvs2 to localStore, and kvsX/kvsY/kvsZ to configStore, extraStore and stateStore.

This is purely a rename. Argument order and types stay the same, so behavior shouldn't change. I'll keep the doc comments in step with the new names. I still need to check the Kotlin factory callers and any qualifier annotations, and make sure each new name really matches the store bound to that position. The existing provider tests should pass unchanged. A useful test asserts that each same-typed store reaches the intended parameter.